The notifier and UI handler methods that report connection and server errors carry names that say nothing about what they do. One is called applyVisibility though it shows an error code. Others, like sendDismiss, sendStop and sendRefresh, actually move the app to the hall list, the game and the table screens. Call sites such as the seat-selection checks in TableScreen are therefore hard to read and easy to misuse. These methods should be named for their real effect, with behaviour unchanged, so future changes to error handling and screen flow are less error-prone.

In TableScreen, several paths report a refusal through GameController.getInstance().room.client.notifier.applyVisibility(false, code). The codes are 793 for a restricted room with account flag bit 2 set, 791 for serverState 200 or 201, and 792 when a seat is unavailable or the confirm-key wait reaches 3000 ms. Nothing in these calls concerns visibility. The handler method behind them, handleVisibility(flag, flag2), checks whether the session is closed, tells the game view or the client about the failure, and then calls showErrorMessage. That makes it a connect-result and error path. Sibling handler methods are just as misleading: isValidName only shows a toast, and sendStop and sendRefresh post messages that open the game and the table screens.

I want to rename these rather than wrap them under new names. Keeping the old names as aliases would leave two entry points that mean the same thing, and the misleading one would keep being used. The notifier call becomes showError, and the handler method becomes handleConnectResult(success, errorCode). GameSession uses sendShowGame, sendShowTables and sendHallList, and GameMIDletBase uses sendLoadingDone and sendDestroy. Replacing the bare 0 with View.VISIBLE removes a comment that existed only to explain that number.

This is a rename only. Arguments, message ids such as 10002 and 10003, and the order of checks must stay exactly as they are. Every caller across the project needs updating, and any I miss should fail to compile. A test should confirm that each seat-refusal path still reports the same code with success false, and that the 3000 ms timeout behaves as before.